Dismissing a dialog through `dismissIfAttached` should only go ahead when the dialog's context leads back to a host Activity. The Activity lookup should stay local to this file and stop reliably on odd wrapper chains, so that dismissal never hangs or misbehaves on unusual contexts.

Right now `dismissIfAttached` bails out unless `context.getActivity()` returns something. That helper lives somewhere else, and I'm not confident how it walks a chain of `ContextWrapper`s. If it just follows `baseContext` without checks, a wrapper that returns itself as its base, or a very long or cyclic chain, could make it spin. I'd rather this dismissal path have its own bounded, private lookup that can't be changed from outside.

I'll add a private `Context.hostActivity()` that starts at the dialog's context. While the current context is a `ContextWrapper`, it returns the current context if it is an `Activity`. Otherwise it moves to `baseContext`. It returns null when the base is the same object, when the chain ends in a context that isn't a wrapper, or after 10 steps. I keep it private so other callers of `getActivity()` aren't affected, and the rest of `dismissIfAttached` stays as it is. Tests should cover four cases: a dialog on a plain Activity, a dialog on an Activity nested in several wrappers, a wrapper whose base is itself (expect null, so no dismiss), and a non-Activity application context (expect null).